Several Robolectric test classes each define their own copy of the helper that finds a view in the current tab's fragment. Some copies are private and one is internal to the shopping-cart test. Tests should share one definition so the helpers stay consistent and new tests can reuse them.

CardCatalogTest defines a private MainActivity.view extension that looks up a view in currentFragment's requireView(). AlbumCatalogTest has the same private helper. The shopping-cart test exposes an internal copy plus a bar accessor for the bottom navigation. Because the one-line lookup is duplicated, any fix has to be made several times. The internal copy in the shopping-cart package is also a top-level extension in the same module, so it could clash with the private member-scoped ones. I'm moving view next to launchMain and currentFragment in the shared fr.tordalio.tordalio test utilities, together with bar and a storedProducts helper.

In CardCatalogTest I drop the private extension and import fr.tordalio.tordalio.view. The call sites keep the same generic signature, so they don't need to change. CardEditorTest still has its own non-extension view(id) member that reads from activity. A member probably takes precedence over an imported extension, but that needs a look. No new behaviour is being tested here. The existing catalogue tests should still compile and pass unchanged.